When the screen that owns the basket overlay closes, its work keeps running. An overlay load, save, clear or detail fetch that is still in flight still calls its success or error callback after the view model has been disposed. That can touch a screen that is already gone. Disposing the overlay view model should stop whatever it has started, so that no callback fires once the screen has gone away.

OverlayViewModel is a DisposableHolder. Each of its four methods, the load, saveOverlay, clear and the detail fetch, calls its use case with the onSuccess and onError callbacks, a param, a mapper lambda and a brand-new DisposableContainer(). Nothing keeps a reference to those containers. When the presenter calls dispose() on the view model, probably from detachView, the holder's own container is cleared, but it never held any of these subscriptions. So in-flight requests finish and call back into a dead screen. The class comment even says that each method gets a fresh container rather than a shared one.

The fix is to pass the holder's own disposables to every use case call in place of a new container, so that dispose() reaches them. After that the disposal.DisposableContainer import is unused and can go, and the class comment should now say that dispose stops whatever is still running. I could track each call's container by hand instead, but the holder already gives me a shared one, and that is what it is for. I should check that the use cases add their subscription to the container they receive, and don't just hold it. I should also check whether DisposableHolder's dispose clears the container, so it can be reused, or disposes it for good. If it disposes it, calls made after dispose would be dropped right away, which seems right for a closed screen.

A test should build the view model through the feature graph and start a clear. It should call dispose() before the clear completes, drain the main looper for a while, and then assert that neither callback ran.